Compound assignment with `+=` and `-=` in the scripting language loses fractional values. With `$r = 1.5`, `$r += 2` should give 3.5 and a following `$r -= 0.25 * 1` should give 3.25. Instead the current value, and any operand that is an expression, gets truncated to an integer. Compound arithmetic on decimal numbers should keep full precision.

In the `+=` and `-=` branches of ZenithEngine, an operand whose `val.type` is 5 or 6 is already parsed with `HelperFunctions.StringToDouble`. In every other case the operand is evaluated through `interpreter_get_value` and then parsed with `StringToInteger`. The existing variable value `v` also goes through `StringToInteger` before `inc` is added or subtracted. So `1.5 += 2` becomes `1 + 2`, and `0.25 * 1` as the right-hand side becomes 0. The variable's fractional part is lost whatever the operand is, and an evaluated operand loses its fraction too.

The fix is to parse both the evaluated operand and `v` with `StringToDouble` in both branches, so every path matches the literal path. I do not want a separate int-or-double check here. The literal path already yields a double, so this is consistent with it. What I need to confirm is how a double like 5.0 is printed. The existing test expects integer output such as 14 after `$i += 2 * 3` and `$i -= 2 + 3`, so whole results probably still print without a decimal point. The test keeps that check and adds a list that prints `[3.5, 3.25]`. That covers a fractional variable, an integer literal operand, and an evaluated expression operand.